The filter bottom sheet fragment uses opaque names. Its creation hook is called A1J, and it reads its arguments through a field called A0H, so it is hard to tell that this is where the sheet sets itself up from its arguments. Sibling group fragments are being moved to the standard lifecycle and argument-accessor names. This fragment should follow them so readers and overriders see plain onCreate-style setup. The behaviour of reading the orderings, filters, title, feed id and flag must not change.

Today the override A1J calls super.A1J and builds its providers from the ServiceLocator. It then fills every field straight from this.A0H: the orderings list, the applied filters, the possible filters and selected ordering trees, the sheet title, the feed id and the all-filters-enabled boolean. The names A1J and A0H are unclear and say nothing about their role. The same pattern is being renamed in the people picker, delete-post, add-note and member list fragments, so this file should match them.

I'll rename the override to onCreate and read the bundle through getArguments() instead of touching A0H directly. That keeps every key and cast the same. The obvious alternative is to keep A0H and only add a comment, but the accessor reads better and matches the sibling fragments. The super call still names A1J, as the sibling onCreate overrides still call super.A26. That needs a look against the base class so the base setup still runs. As before, a missing key leaves a string or tree field null, and getBoolean falls back to false. If the arguments bundle itself is null, getArguments().getString probably throws, much as dereferencing A0H would. Caching getArguments() in a local would avoid repeated calls, but it isn't needed.

I also need to check that the base class really exposes onCreate with this signature, so the override still binds. A test should create the sheet with a populated arguments bundle and confirm that sheetTitle, feedId, possibleFilters, selectedOrdering and allFiltersEnabled are set. It should also build the sheet with the keys left out and confirm those fields stay null or false.